The gateway screen's ViewModel is not registered with Koin, so any screen that asks for a GatewayViewModel fails to resolve it at runtime. The auth-account work it waited on is now available, so the registration should be live.

Right now the DI module for the gateway leaves its ViewModel registration commented out, along with the import for GatewayViewModel. Every comment says it is parked until the auth-account part exists. declareViewModel therefore registers nothing. The file's other declarations, such as the details API and the load-details use case, stay factories. Any owner that asks Koin for a GatewayViewModel gets no definition. The cause is not a logic error. The class was missing when this module was written, and now it is here.

The fix restores the import and a viewModel block that builds GatewayViewModel from two get() calls. I'm using viewModel and not factory because the comment in declareViewModel says one instance should be kept per ViewModelStoreOwner. That matters across configuration changes. Koin resolves both arguments by type, so the GatewayViewModel constructor's parameter types need a look: each should map to exactly one definition somewhere in the graph, or resolution will fail or be ambiguous. The WebinarRepository import stays commented out, since webinars-learning-ai is still pending. A Koin checkModules-style test should confirm that GatewayViewModel resolves.